The withdraw record screen is hard to read. The divider setup passes a bare 1 with no hint of what it means, and loadData names its parameters his and isLoadMore, which say little about the data and may not match what the flag means. I want the code to say what it means, with no change to how the list looks or loads.

In initRecyclerView the DividerItemDecoration gets the context, a literal 1, a 10 and a colour. The 1 is probably the orientation argument, and for a vertical LinearLayoutManager list that means vertical. So I will pass LinearLayoutManager.VERTICAL, which should also be 1, and the divider stays the same. I still need to check that constructor's signature to be sure the second argument really is the orientation and not something else that happens to take 1. This matches the rest of the cleanup, where other screens swap bare numbers for named Android constants.

In loadData I rename his to data and isLoadMore to isRefresh. The body does not branch on the flag. PAGE == 1 decides whether to finish the refresh or the load-more animation, so the new name has no effect on behaviour. Before settling on isRefresh, I need to check what the presenter actually passes, so the name does not simply swap one wrong meaning for another. Since nothing should change, a test only needs to confirm three things: page 1 ends the refresh animation, later pages append and end the load-more animation, and the empty-view check still counts all the rows loaded so far.